The generated view-binding classes, such as the ones for the department details bottom sheet, the payment dialog and the address list items, do not rely on the standard AndroidX view binding library. Instead they use a child-lookup helper that lives in an internal package of a Google measurement library and has an unclear name. They also implement a homegrown root interface, which some files import from one package and other files from another. The classes should implement the standard AndroidX view binding contract and use its lookup, so they stop depending on unrelated internals and behave like ordinary generated bindings.

Right now the `bind` method of `FragmentDeptBottomDetailsBinding` works through the required ids one at a time. For each one it records the id, looks up the child with `f5_2.b(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Some views, like `ivStatus`, are looked up only to prove they exist and are never stored. `vClose` is taken as a plain `View`, so any view type passes for it. The class implements `BindingRoot`, which comes from the `binding` package. The item bindings import a `BindingRoot` from `viewbinding` instead, so the codebase is not even consistent about which interface it means.

What bothers me is where these pieces come from. `f5_2` sits under `com.google.android.gms.internal.measurement`. That package is an internal part of an analytics dependency, and its name says nothing about what it does. UI bindings should not depend on it, and any update to that library could break them. The root interface is a local type that duplicates something AndroidX already provides. Having two copies of it in two packages suggests the copies have drifted.

A local wrapper around the lookup would be one option, but AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable view. It also ships the `ViewBinding` interface. Using both makes these classes look like any other generated binding. Callers can then use them with standard helpers without needing another shared interface of our own. So I am swapping the imports, switching `implements BindingRoot` to `implements ViewBinding`, and replacing every `f5_2.b` call. The casts, null checks and `id` bookkeeping stay as they are.

Behaviour has to stay exactly the same. Cast failures still throw `ClassCastException` rather than the missing-view error, as the comments say. `vClose` still accepts any view type. `ivStatus` is still required even though no field keeps it. The cast of the root to `CoordinatorLayout` before the `vProgressBar` lookup keeps its position. One thing still needs a look: whether `f5_2.b` searches the same way `findChildViewById` does, which as far as I know walks the descendants of a `ViewGroup` and returns null for a non-group. If `f5_2.b` differed, a layout could start passing or failing differently. I also need to confirm that `BindingRoot` declared a `getRoot()` compatible with the one `ViewBinding` requires. Returning the concrete `CoordinatorLayout` from it is fine.

The same change goes into the other binding classes, including `ItemMyAddressBinding`, `ItemMyAddressSuggestBinding` and `DialogBottomPaymentBinding`, plus the rest that use the old helper. The module needs the AndroidX view binding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. I also need to find code that takes a `BindingRoot` as a type, such as adapters or base fragments, and move it over. Once nothing references the two old interfaces, they can be deleted.

A test should inflate `fragment_dept_bottom_details` and check that `bind` returns an object whose fields and `getRoot()` point at the right views. It should also remove a required but unstored view such as `ivStatus` and check that `bind` fails with the missing-view error naming that id. A third case should put a view of the wrong type under a typed id and check for a `ClassCastException`. Finally, it should confirm that a non-`CoordinatorLayout` root still fails at the root cast.